Many Robolectric tests force a layout before reaching into a RecyclerView or ViewPager. They find view holders or click rows by repeating the same two statements: measure at exactly 1080×1920, then lay out at 0,0–1080,1920. Some test classes wrap this in their own private helper. Others paste it inline several times. The copies can drift apart, and changing the test screen size means editing every file. I want one shared way to lay out a view for tests, used the same way everywhere, with the stray per-class copies gone and test behaviour left as it is.

Today the GameVideoFragment test builds its feed RecyclerView and then calls measure with EXACTLY specs of 1080 by 1920, followed by layout(0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition return anything. The comment-list test does the same inline. Further down, the class has a private static layOut(View) with identical code, which the collection-feed test uses. So one class has both inline copies and a private helper. TopicDynamicListActivityTest has its own private layOut(RecyclerView), and MainActivityTest, SpecialDetailActivityTest, GameDetailActivityTest, DynamicMessageActivityTest, TopicSelectActivityTest, CollectionActivityTest and FindFragmentTest all paste the pair inline.

The need is duplication, not a bug. Every copy hard-codes the same screen size, and nothing ties them together. AppServerSetup is already the shared test utility these classes import for server() and await(). A static layOut(View) there fits naturally, and most call sites already reference that class. I prefer it over a base test class because these tests don't share a superclass. A new utility class would just add one more import for no gain.

The helper should take a View rather than a RecyclerView. MainActivityTest lays out a ViewPager, and the GameVideoFragment helper already accepts View. It has to keep the exact same measure specs and layout bounds so no test's visible rows change. Tests like FindFragmentTest depend on position at+1 being bound after the banner header, and GameVideoFragmentTest expects item 20 after a load-more. A smaller viewport could leave those holders unbound and return null.

Once the call sites are converted, both private layOut helpers get deleted. Any android.view.View import that becomes unused goes too: CollectionActivityTest, FindFragmentTest and TopicDynamicListActivityTest stop needing it. Classes that still reference View for other reasons keep the import. TopicSelectActivityTest doesn't import AppServerSetup yet, so it needs that import added. I also need to check that AppServerSetup sits in a package every caller can reach and that the method is public. Other call sites may exist beyond these, so I should search for any remaining 1080/1920 measure pairs.

No new test is needed. The existing tests are the check: they should pass unchanged, which shows the shared helper lays out views the same way each inline copy did.